On the feedback screen, the submit button does not behave like one form. It does not enable when content is typed, so the form cannot be sent by tapping it. The code also reads the content and email from views other than the inputs the user types into. The screen should work as one form: submit stays disabled until content is entered, and then one tap sends exactly the typed content and email once and shows the thanks message.

In the constructor of FeedbackActivityBinding, the real views are passed in as fontEditText through fontEditText4, fontRTextView and associationCompletionView. The names the feedback code actually uses are filled by findViewById on the root: etContent, etEmail, firstEditText, secondEditText, submitText, btnSubmit, completionView and the others. Those lookups use ids such as et_content and submit_text, which probably do not match the inflated layout. The aliases therefore end up null or pointing at other views. The text watcher then enables a view that is not the visible submit button, and the submit path reads empty or wrong inputs.

I want each alias to be the same object as the view the binding already holds. The content input is fontEditText, which is also the first edit text that enables submit and etFeedback. The email input is fontEditText2, which is also the second edit text that filters suggestions and emailInput. Nickname is fontEditText3 and suggestion is fontEditText4. The submit button is fontRTextView, covering both submitText and btnSubmit. The suggestion list is associationCompletionView, covering both completionView and emailCompletionView. Assigning these directly is better than adding ids or keeping findViewById, because the binding already has the instances and no id lookup can drift again. For the chained assignments to compile, firstEditText and secondEditText have to be declared as FontEditText instead of FontRTextView. The declared types of the other alias fields still need a look to be sure they accept these views.

The test should stop clicking submit in code. It should tap next_button with nothing typed and check that the button stays disabled, the screen stays the same, and nothing is sent. Then it should type into the content and email inputs, tap once, and check in the captured output that the request carries that content and email, that there is no second submission, and that the thanks message appears.